The ad callbacks in the interstitial ad manager are written against a listener base class named a_2, with methods a(), a(int) and b(). Nobody reading or maintaining this code can tell which callback means "ad loaded", "failed to load" or "closed", and that invites wiring the wrong behaviour to the wrong event. The listener hierarchy should use the standard AdListener type and its descriptive callback names (onAdLoaded, onAdFailedToLoad, onAdClosed), with the current behaviour for each event unchanged.

Right now InterstitialAdManager builds anonymous subclasses of InterstitialAdListener, and one of com.google.android.gms.ads.a_2 for the banner adView. Each overrides a(), a(int) or b() and calls the same method on super. From the bodies I can infer the meaning: a() checks whether the interstitial has loaded and shows it, a(int) dismisses the loading dialog when isDilog is set, and in the preload path they log "Pre Load Ad Completed" and "onAdFailedToLoad". So a() is the load callback, a(int) the failure with an error code, and b() most likely the close callback.

I am moving the base class to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. InterstitialAdListener gets the same change, so the overrides here must match its new names exactly. With @Override on each one, a mismatch fails at compile time and cannot silently stop being called. The super calls must move with the renames, or they would point at methods that no longer exist. I am not renaming interstitial.a(adRequest), interstitial.a(listener) or the interstitial.a.a() loaded check here. They are other APIs, and renaming them in the same step would mix concerns. Any other place that still subclasses a_2 or overrides a()/b() probably needs the same treatment, and I need to search for it.

A test should confirm that a successful load still reaches the show path in the first listener, and that a failure with some error code still dismisses a showing loading dialog when isDilog is true. It should also confirm that the base InterstitialAdListener still logs on both events.